On the map, the quick filter chips can cancel each other out. If I turn on one chip, such as "open now", and then tap another, such as "pickup today", the first one can switch itself off again. Each chip should toggle only its own option and keep every other active filter as it is now. Users get confused when a filter they just set quietly disappears and the map shows results they did not ask for.

In the `ResetFilterRequest` presenter, the `when` over `item.kind` returns a pair: the chip's title resource and a complete filter. That filter is built right away as `model().filter.copy(...)`, with only that chip's flag flipped to `on`. Because this runs at bind time, the click handler later passes `model().applyFilter(filter)` a snapshot of the whole filter as it stood when the row was bound. If another chip or filter changes the model before this chip is tapped, and this row is not rebound in the meantime, the snapshot still holds the old values. The tap then writes them back and undoes that change.

The fix is to read `model().filter` when the tap happens, not when the row binds. I could move the whole `when` into the click lambda, but the title is needed at bind time for `root.chip(title, ...)`. So I keep the pair and make its second half a lambda that builds the copy. The click handler calls `filter()` and gets a filter based on the current model state, with just this chip's flag changed. The analytics call and the title are not affected.

`on` is still worked out from `item.selected` at bind time. I expect a change in selection rebinds the row, so this should be fine, but it needs a look. A test should set one chip, then tap a second chip whose row has not been rebound, and check that both flags are set in the applied filter. It should also check that tapping a chip a second time clears only its own flag.